Across the Android app, view lookups still wrap each findViewById result in an explicit cast to the widget type, such as Button, TextView or ListView. These casts are now redundant noise, and the IDE and lint flag them. We want the lookups simplified without the casts so the view-binding code stays readable, with no change in behaviour.

In the more-screen fragment's view setup, every control is fetched with view.findViewById and then cast by hand: the list view, the switch-account, logout, reset-help-overlays and remove-account buttons, the reset icon and the version-info text view. helpOverlayArea is already assigned without a cast. Since findViewById is generic in the SDK the project probably builds against now, the return type is inferred from the field or local it is assigned to, so the casts add nothing. That is why they get flagged as redundant.

I am dropping the casts and leaving everything else alone. An explicit type argument would be the other option, but it is just as noisy. Inference covers the local TextView versionInfoTextView too, because its declared type gives the target. A wrong view type will still throw a ClassCastException at runtime, as it does today. The same cleanup runs through the other fragments, the sign-up activity and custom list items such as ScheduledCheckOutListItem, so all of these lookups look the same. No new tests are needed. A compile plus the existing UI checks should show the behaviour is unchanged.